Each reminder alarm from the plain alarm receiver creates a brand-new notification channel, so the app's settings fill up with throwaway channels. Every alarm also posts under the same fixed id, so a new reminder silently replaces the one already showing, including reminders from the other receivers. Reminders should all appear under the app's single channel, and each one should stay visible until the user dismisses it.

Right now `showNotification` in `AlarmReceiver` takes `System.currentTimeMillis()` and uses it as the id of a fresh `NotificationChannel` named "hello" with `IMPORTANCE_HIGH`. It registers that channel and builds the notification against the same string. So every alarm leaves another channel behind. The notification itself always goes out with id 121, and `AlarmBroadcastManager` also uses 121, so each post replaces whatever was last shown. I'll post on the app's one channel instead. I'll call `createNotificationChannel(context)`, which should be idempotent, then build with the "productive_Habits" id. That helper still needs a look to confirm it registers exactly that id. Once the channel no longer needs a per-alarm name, the timestamp becomes the notification id.

For the id I'll use `notificationId.toInt()`. Truncating a Long gives an arbitrary, possibly negative Int, but `notify` accepts that. Two posts collide only if they land in the same millisecond, or in ones a multiple of 2^32 milliseconds apart. `AlarmBroadcastManager` has to drop its fixed 121 the same way, or it would keep replacing notifications. The test should do two things. First, fire the habit and task alarms and expect both titles to remain. Then invoke `AlarmReceiver` twice and assert that the channel list is exactly "productive_Habits".